Several list adapters cast the inflated item view to a specific layout class before assigning it to `convertView`. The cast adds nothing and would throw a ClassCastException if the root element of an item layout ever changed. The adapters should work whatever root view type the item layouts use.

In `Intro_POP_Adapter.getView`, when `convertView` is null, the code inflates `elnera_intropop_after_announce_item` and casts the result to `LinearLayout` before storing it in a `View` variable. Everything afterward only calls `findViewById` on it, so the cast adds nothing. It does tie the adapter to the layout's root element: if that root becomes a different container, the adapter would probably throw a ClassCastException at runtime. The same cast to `LinearLayout` or `RelativeLayout` appears in the sibling adapters, so I am dropping it everywhere rather than fixing just one.

The fix is to assign the `inflate` result directly. This beats switching the cast to another type, because the variable is already typed `View`. With the cast gone, `LinearLayout` is no longer used in this file, so its import goes too. In other files the import stays only where other code still uses the type. A test can inflate each item layout through its adapter and check that `getView` returns a view whose `intropop_text_address` child can be found.